The location tracker keeps receiving location updates after the activity that created it is destroyed. Because the tracker holds on to that activity, updates keep flowing and the activity is kept alive after it is gone. The tracker should stop its location updates by itself when its owning activity is destroyed, so that callers do not have to remember to do it.

Today `LocationTracker` stores the `Activity` given to its constructor and calls `startLocationUpdates()` right away, and it registers itself as a `LocationListener` with `locationManager`. As far as I can tell, nothing ties those updates to the activity's lifetime. Unless a caller cleans up explicitly, the listener stays registered after the activity is destroyed. The tracker keeps a reference to that activity, so the activity cannot be released and location callbacks keep arriving. I could require every caller to stop updates in its `onDestroy`, but that is easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` from the constructor through `activity.getApplication()`. Only `onActivityDestroyed` does any work, and only when the destroyed activity is the tracker's own.

In that case I call `removeUpdates(LocationTracker.this)`, guarding against a null `locationManager` in case updates never started, and then unregister the callback so the application does not keep holding the tracker. I still need to check whether `startLocationUpdates` can assign `locationManager` asynchronously. A test should destroy the owning activity and check that the listener is removed and the callback unregistered. It should also check that destroying some other activity changes nothing.